The queue and playlist track list adapter still sits on our own diff-list base class, our own section-title interface, and our own base fragment and view-holder types. The other list adapters are moving to the standard AndroidX list adapter and the fast-scroll library's popup text, so this one has to follow. Otherwise it cannot plug into the shared fast scroller and keeps the old base classes alive. Queue and playlist rows, the playing-row lookup and the section labels should behave exactly as they do now.

QueueAdapter serves two dialogs through one class, split by `variant`: 0 for the queue, anything else for the playlist. Today it extends DiffListAdapter and reads rows through `this.differ.currentList`. It overrides `onBindViewHolder(BaseViewHolder, int)` and `onCreateViewHolder(int viewType, ViewGroup parent)`, with the view type first. It implements SectionTitleAdapter through `getItemTitle(View, int)`, and it keeps the owning fragment as `BaseFragment host`. Each branch casts that host to the concrete dialog fragment, so what is stored in it matters and not the declared type.

The need comes from the move to AndroidX ListAdapter and the fast-scroll library. TrackListAdapter, AlbumAdapter and FileListAdapter are being moved the same way: ListAdapter replaces the in-house base, PopupTextProvider replaces SectionTitleAdapter, and Fragment replaces BaseFragment. If QueueAdapter stays on the custom types, the old base classes cannot go and the fast scroller gets no popup text from this list. Keeping a thin bridge class on top of ListAdapter would be possible, but the other adapters are going straight to the library types, and a bridge would only move the old surface elsewhere. So I subclass ListAdapter directly.

Concretely, `extends DiffListAdapter` becomes `extends ListAdapter`, and `implements SectionTitleAdapter` becomes `implements PopupTextProvider`. `getItemTitle` is renamed `getPopupText` with the same `(View, int)` signature and the same body apart from its list reads. The bind and create overrides switch to `RecyclerView.ViewHolder` and to ListAdapter's argument order, `(ViewGroup parent, int viewType)`. Swapping the parameter order is easy to get wrong, but the bodies only use `parent` and `this.variant`, so nothing inside changes. Every `this.differ.currentList` read becomes `getCurrentList()`. That covers the two bind branches, the loop that finds the playing row and sets `currentFileId`, and both popup branches. `host` becomes a plain `Fragment`, and the existing casts to QueueDialogFragment and PlaylistDialogFragment keep working.

Edge cases. The popup text still goes through `ListUtils.getOrNull` on the current list, so an out-of-range position still gives the empty-string default instead of throwing. The playing-row search still clears `currentFileId` first, then stops at the first row whose `getFId()` or truncated deezer id matches `playingTrackId`. That holds as long as `getCurrentList()` returns the same snapshot the old differ exposed, and ListAdapter's does. The class comment says the `tracks` field can differ from the bound list while a diff is pending. That stays true, since ListAdapter also diffs asynchronously.

Other work still needs a look. I need to confirm that `RecyclerView` is already imported in this file; the other adapters add that import explicitly. The constructors need checking too, because ListAdapter needs a DiffUtil item callback passed to super, and the old base may have supplied one. `getItemCount` and any `submitList` or `updateTracks`/`sortTracks` paths need checking to make sure they use ListAdapter's submission. QueueViewHolder and PlaylistViewHolder probably extend BaseViewHolder, so they have to become RecyclerView.ViewHolder subclasses. Wherever the dialogs attach the fast scroller, they have to accept a PopupTextProvider. Javadoc that still mentions `differ.currentList` should be reworded.

A test should pin a few things down for both variants. `getPopupText` must return the same labels the old `getItemTitle` did, including "" for a position past the end. After a list is submitted and committed, binding must populate artist and album from `getCurrentList()`. The playing-row lookup must set `currentFileId` to the first matching index, or leave it null when nothing matches. Creating holders for each variant must still inflate the right layout now that the parameter order is swapped.